The bank card screen's upload callback declares its request, result and exception parameters with unclear single-letter types, such as e_2, f_2 and b_2. Two different classes are both called f_2, so one has to be written with its full package path. This makes the OSS upload handling hard to read and easy to get wrong. I want this callback, and the sibling upload callbacks in the same package, to use the Alibaba OSS SDK's own request, result and exception classes. Upload behaviour must not change.

ImageUploadCallback4 is built with the activity and an imageType. On success it hides the dialog, reads the uploaded URL from the map under OssConstants.KEY_URL into activity.verifyToken, and updates the UI inside runOnUiThread. On failure it hides the dialog and shows the "图片上传出错，请稍后再试" toast, leaving verifyToken as it was. Progress is ignored. The trouble is only in the signatures. The request is e_2, the result is f_2, and the client error is b_2. The server error is a second f_2 from another package, which forces a fully qualified a.a.a.a.a.f_2 in onFailure. Nothing in these names tells a reader what the types are.

I plan to use PutObjectRequest, PutObjectResult, ClientException and ServiceException from com.alibaba.sdk.android.oss in all three overrides. I will leave every method body alone. Wrapping the unclear types in a local adapter would only add a layer and keep them in use. Because each method is marked @Override, the parameter types must exactly match what OssUploadCallback declares. I still need to check that interface and make sure it takes these same SDK types.

The same unclear parameters appear in ImageUploadCallback, ImageUploadCallback2, ImageUploadCallback3, RealNameUploadListener and StoreUploadCallback. Those all need the same switch, or they will stop matching their interfaces. Other files in the project probably use these types too, and I should search for them. A clean build is the main check. A test should also pin down that a successful upload stores the map's KEY_URL value in verifyToken, and that a failure hides the dialog and leaves verifyToken unchanged.